In the direct trade screen, the extra tooltip detail lines (such as the item's registry id) should appear only on the trade-pane slots. Today they are gated on slot index being below a hardcoded 18. That number silently goes wrong if the menu's slot layout changes. The detail lines must stay tied to the trade pane itself and must not leak onto player-inventory slots.

Right now `getTooltipFromContainerItem` adds the AQUA id line, and possibly lines about a custom name, when the hovered slot is non-null, its index is below 18, and the stack is not empty. The 18 is a magic number that stands for "where the trade pane ends." It duplicates knowledge that belongs to the menu's slot layout. If that layout grows or is reordered, the tooltip starts decorating inventory slots or skips some trade slots. I'd rather compare against a boundary constant that `DirectTradeMenu` owns, `INVENTORY_START`, so the screen and the menu can't drift apart.

`DirectTradeMenu` probably needs to gain that constant. Its slot-adding code and any quick-move logic that also hardcode the boundary should use it too, which still needs a look. The null-slot and empty-stack checks stay. A test should pin down that the last trade slot gets the detail lines and that the first inventory slot (`INVENTORY_START` itself) does not.